The online ordering screen does not fit the rest of the app. Its base activity, JSON request body, location stream, loader call and callback types go through short names that are unclear and don't line up with the classes and libraries the app otherwise uses, so the screen can't be built or tested reliably. Opening online ordering should trade the user's token for a downgraded one carrying the ordering permissions. It should then load the merchant's ordering page for the device's first location fix. If the server refuses the downgrade, the screen should show the server's error and offer a retry.

AbstractOnlineOrderingActivity waits for three inputs: a downgraded access token, the app constants and a first location fix. Each arrival calls loadOrderingUrl. The code that gathers these inputs goes through types whose names are unclear. The downgrade body is built from `t`, `n` and `v` objects by writing straight into fields (`e_4.add`, `a.put`). The location pipeline is `locationWithPermissions().r(...).O(1).y(...).C(...)`, subscribed with `J` and released with `g()`. The loader is started through `z0.r.a.a.c(this).d(...)`, and the null checks go through `j.e`/`j.d`. The class extends BaseLevelUpActivity. Its callback constructor takes ApiRequestBase, even though the request it receives is built as `com.client.core.net.api.ApiRequest`.

The cause is that the screen mixes these opaque types with the ones the rest of the app uses, namely ApiRequest, ApiResponseHandler and HttpMethod. I don't want to patch around each mismatch. I'll express every step in its readable form. The body becomes Gson JsonObject/JsonArray/JsonPrimitive built through their public `add` methods. The location stream becomes an rx Observable: `filter`, `take(1)`, `map`, then `onErrorReturn`, with `subscribe`/`unsubscribe` on an rx Subscription. The loader goes through `LoaderManager.getInstance(this).initLoader`, and the fused client comes from `LocationServices.getFusedLocationProviderClient`. The checks use the kotlin Intrinsics calls, and I'll keep the existing message strings. The base class becomes BaseActivity and the callback takes ApiRequest.

The body needs one decision. JsonRequestBody already accepts an org.json JSONObject, so I could rebuild the body with org.json and leave that class alone. But the existing code already builds the nested object/array/primitive structure in Gson's shape. Moving to org.json would mean rewriting the body logic and its checked exceptions for no gain. I'd rather give JsonRequestBody a second constructor that takes a Gson JsonObject and serializes it with `toString()`, the same way the existing one does. The wire format stays `{"access_token": {"permission_keynames": [...]}}`.

The behaviour must come through unchanged. The last step of the location chain turns a failure into a result value rather than an error, so a failed fix reaches onLocationResult as a non-success result and is ignored. It never reaches the subscriber as an error. That step is LocationFallback in place of LocationSelector, and the success case of LocationResult is now named Found. `take(1)` still limits delivery to one result per start. The `location == null` guard still keeps only the first fix across restarts. onStop still unsubscribes the subscription made in onStart. `initLoader` may redeliver the constants on every start, and each delivery retries the URL load; that retry is harmless because loadOrderingUrl waits for all three inputs.

Other pieces have to agree with these types. LocationRepository needs to expose `observeLocation` returning an rx Observable. LocationFilter, LocationMapper and LocationFallback need to be rx function types. AppConstantsLoaderCallbacks, LoaderIdProvider, LevelUpStringRes and BaseActivity need to live where the new imports say. Each of these still needs a look. LevelUpWorkerFragment and AbstractDowngradeAccessTokenCallback should accept ApiRequest. I'll also check that the `e.i.c.a.b0.x` import still resolves.

A Robolectric test should drive the screen end to end against a stub API, with a shadowed fused location client. After sign-up, the test should check that a downgraded token exists and carries exactly the six permissions in order: create_orders, manage_user_payment_methods, manage_user_addresses, manage_user_campaigns, read_user_basic_info, read_user_orders. The WebView's last URL should be the app's ordering URL with that token and `lat=45.52&lng=-122.68`, the progress view should be gone, and the title should be "Order online". A second test should make create_orders ungrantable. It should check that RequestRetryingErrorDialogFragment appears with "This app may not grant the permission create_orders." and that a retry then loads the page.